The course experience feedback screen has three faults. When typing past the comment length limit, the extra character is removed but the cursor lands one place too far and may point past the end of the text. When an earlier review is loaded, the star rating shows one star more than the user gave, because the offset added when sending is not removed. When saving a picture from the camera or gallery fails, the picture still appears in the grid and the user is not told. Each should behave correctly, and a failed save should give visible feedback.

In the comment watcher, when the text grows past inputNum I delete from selectionStart - 1 to selectionEnd, call setText(s), and restore the cursor to selectionStart. After the deletion, that index is one past where the removed text began. At the end of the field it is probably past the new length, so setSelection would likely throw or misplace the cursor. The deleted range starts at selectionStart - 1, so that is where the cursor belongs. The existing comment notes that setText reruns the watcher and repeats the length check on the shortened text. I keep that behaviour and only adjust the saved position and the comment.

When the saved review loads, goods_rank is parsed as a float and truncated. The comment there says the sending side adds 1, but setRank gets the raw value, so the stars show one too many. Subtracting 1 before setRank undoes that offset. A rank of "4.5" truncates to 4 and shows 3. I should check what setRank does with a result below zero if the server ever sends 0.

Both the camera and gallery paths call saveImage and then add the bitmap to photos and update the add-button layout without checking the result. saveImage catches IOException and only prints the stack trace, so a failed save still puts a thumbnail in photos while images, which appears to hold the saved files, does not grow. Making saveImage return a boolean is the obvious alternative. Instead, I compare images.size() before and after the call and return early if it did not change, which leaves the method's signature alone. This assumes images only grows on success, and I need to confirm that. In the catch block I add a toast, "图片保存失败". Tests should cover the cursor position after typing past the limit mid-text and at the end, the displayed rank for a loaded review, and that a failed save adds no photo and shows the toast.